Scrolling to load more items in the FindFm news feed brings back the first page again instead of older items. The server never receives the paging cursor, so pagination is effectively broken. Loading more should return the next batch after the current last item.

In loadData, body is the paging suffix, empty for the first page and something like "?maxid=42" when loading more. Right now it only goes into the tag string s passed to HttpVolleyRequest, which probably serves as a request or cache identifier. The URL handed over is always the bare liveNews endpoint. So every load-more call is the same GET as the first load, and the server returns the same items. The fix is to append body to the URL as well, and to keep it in the tag so first-page and paged requests stay distinguishable.

One edge case: the tag is built with TextUtils.isEmpty, but the URL uses plain concatenation. A null body would end up as the literal text "null" on the URL. I need to check that every caller passes an empty string for the first page, or guard for null. A test should confirm that the first load requests the bare endpoint and that a load-more request carries the maxid query.